When the screen rotates while the date picker dialog is open, the dialog comes back but no longer knows which date field it belongs to. A date chosen after rotating is lost or fails. The chosen date should still appear in the field on the recreated screen.

The fragment holds the date field as a plain TextView reference, campoFecha, set through setEditText. On rotation the activity and the fragment are recreated, but the fragment is rebuilt with its no-argument constructor, so campoFecha is null. The recreated dialog still shows, and onDateSet then probably hits a null field. A view reference cannot go into a Bundle and would point at the old activity anyway. So the plan is to save the field's id in onSaveInstanceState. In onCreateDialog, when campoFecha is null and savedInstanceState exists, I look that id up with getActivity().findViewById.

This depends on the field having an id in the activity layout, as the screens that use the dialog probably do. I only save when campoFecha is not null. A field without an id gives NO_ID, and the lookup then probably returns null, which leaves things as broken as before. The test needs a host activity whose content view is a TextView with a fixed id, since a TextView built on its own has no id and is never attached. It should show the dialog, recreate the activity, get the fragment back by its tag, call onDateSet, and check that the new screen's field reads "2026-01-09".